The app component's analytics provider fields are to be renamed, with analyticsProvider becoming analyticsLoggerProvider and tagsAnalyticsManagerProvider becoming analyticsTrackerProvider. Every hand-written injector that still reads the old names must use the new ones, so the app keeps building and the fragments still receive their analytics managers.

Right now LoginBottomSheetSubcomponentImpl2 injects the app analytics manager from appComponent.analyticsProvider and the tags analytics manager from appComponent.tagsAnalyticsManagerProvider. Once those fields are renamed on the app component, this code no longer compiles. The other injectors that read either of the same two fields break too, including LoginBottomSheetSubcomponent, AddressOnboardingSubcomponent, ProductListFragmentInjector, HomeFragmentInjector and ValidatePhoneComponent. The fix is a straight one-for-one rename at each call site. The same injector methods receive the same values, and nothing else in the member injection changes, such as the cart view model, the event tracker from ciamAuthProvider or the remote config.

I am not adding aliases under the old names. That would leave two spellings for the same binding. The sibling LoginBottomSheetSubcomponent casts each provider result and carries a comment warning that a cast throws ClassCastException at injection time if the binding type changes. So I will check that the renamed providers still return AppAnalyticsManager and TagsAnalyticsManager. A test should inject a LoginBottomSheetFragment and assert that both analytics fields are set to the app component's instances.